The history line chart is hard to maintain and does not look right. It is written against unclear short method names rather than the charting library's public API. Every line is drawn dashed, when only the max and min bands of the daily charts should be. The line mode cannot be chosen per chart. There is also no way to empty a chart so that its no-data text appears. I want the chart to use the library's real API and the shared chart config, entry and selection-listener types. I want dashing to follow each line's entries, the line mode to come from the config, and a way to show the empty state.

Today BsLineChart imports its axis, data, formatter, listener and utility classes from bare packages such as components, data and listener. Nearly every call it makes goes through a short name whose meaning is unclear: H0, E0 and x0 on the data set, V and M on the x axis, J on the y axes, and T, Q and V.a on the chart itself. The renderer is built from fields this.t and this.s. The gesture listener overrides methods named a through h. None of this reads as MPAndroidChart, and it cannot be checked against the library. I mean to move every import to the com.github.mikephil.charting packages. Each call becomes the library method it stands for: setLineWidth, setCircleRadius, setColor, setFillColor, setValueFormatter, setGranularity, addLimitLine, removeAllLimitLines, resetAxisMinimum, setViewPortOffsets and the rest. The renderer gets mAnimator and mViewPortHandler, and the touch-listener reset goes through mChartTouchListener.setLastHighlighted(null).

The visible bug is in createDataSet. It calls x0(10, 5, 0) unconditionally, which is enableDashedLine, so every data set is dashed. Only the max and min bands of the daily charts should be dashed. The new ChartEntry carries a dashed flag that defaults to false, so I enable dashing only when the first entry of the list says so. Colours and fill already come from the first entry, so dashing follows the same per-set rule. A list that mixes dashed and solid entries follows its first entry, and that is the behaviour I want to document. I also apply the line mode from ChartConfig.getLineMode, which defaults to LINEAR. The fixed cubic intensity of 3.5 probably only matters once a caller picks a cubic mode.

I considered keeping the old ChartSettings, LineEntry and MapOptions types and only renaming calls. The bar chart is moving to ChartConfig, BarChartEntry and ChartSelectionListener, though, so the line chart should share its config and listener types. The listener methods become onLineEntrySelected and onLineEntryMoved. setChartData and setDataSet take the new types.

For the empty state I am adding a public method that just calls clear(). The library then draws its no-data text, which setNoDataContent already controls. I am not adding a new flag for this.

Several behaviours must stay the same. Empty or null lists still produce no data set. getEntry still clamps out-of-range indexes to the first or last entry and returns null only when there are no lines. resetChart still clears the chart only if it is not already empty, and it resets the ratio to 1. Labels and limit lines still come from the first list only, with a limit line at each highlighted index. lastSelectedIndex still starts at the rounded x maximum, so the first scroll to the end does not re-notify the last entry. Other code also has to change: BsBarChart gets the same treatment, and MapActions must accept the animator and view-port handler. Every caller of setChartData needs the new config, entry and listener types. The code that builds daily max and min entries must mark them dashed, or those bands will lose their dashing.

A test should pin down several things. A set is dashed exactly when its first entry is dashed, and the configured line mode reaches the data set. On load, highlightLastEntry calls onLineEntrySelected and then onLineEntryMoved with 1.0 for the last entry. During a translate, onLineEntryMoved fires on every callback, and onLineEntrySelected fires only when the rounded index changes. Calling the new empty-state method leaves the chart with no data. A reload clears the previous limit lines and resets the axis minimum, and with startFromZero set, both y axes start at 0.